Retrofit onFailure handlers log throwables through several different ErrorLogger methods: log, logError, logThrowable and logException. Every failure callback should record network failures the same way, through one entry point, so failure logs stay consistent and can be changed in one place.

In this dispatcher, the ParkingBookingController branch and the ContactFragment branch of onFailure both call ErrorLogger.log with a throwable, a StringBuilder prefix and a tag. Other callbacks make the same kind of call but use logError, logThrowable or logException. The arguments have the same shape everywhere, so the split is probably historical rather than meaningful. The cost is that behaviour may drift between call sites, and any change to failure logging has to touch four methods. I'm routing every onFailure call through one logFailure with the same three arguments, rather than choosing one of the existing names, because none of them says the call is for request failures.

The prefix and tag strings stay exactly as they are. In the parking branch the logging still happens before the cast of data, as its comment requires. Call sites I haven't covered yet need a look. I also need to check whether the old methods are still used elsewhere before removing them. A test should show that logFailure records the throwable, prefix and tag the way log did.